The route's share-invoice screen does not hook into the PDF viewer library properly. It implements listener interfaces from a local package rather than the ones `PDFView` actually calls. Its load-complete, page-error and page callbacks therefore don't match what the viewer expects, and the bookmark logging reads outline entries through unclear members instead of their title, page and children. It also lacks places to keep the invoice's line total, discount, freight, tax figures and the composed message text. I want the screen wired to the library's real callbacks and helpers like the other invoice screens, so that loading, errors and the table of contents behave and log correctly.

Today `ActivityShareInvoicerRoute` implements `OnLoadCompleteListener`, `OnPageErrorListener` and `OnPdfLoadStartListener`, all imported from a bare `listeners` package. It takes `DocumentManager` and `HtmlDocumentSaver` from a `document` package. Its overrides are shaped to those interfaces: `onPdfLoadStart()`, `onLoadComplete()` with no page count, and `onPageError(int page)` with no cause. `logBookmarks` walks `PdfDocument.Bookmark` through `b.b`, `b.c`, `b.a()` and `b.a`, names whose meaning is unclear from the code. Because `PDFView` from barteksc talks to its own `com.github.barteksc.pdfviewer.listener` interfaces, this activity probably can't be handed to the viewer as a listener at all.

I'll switch the three imports to the library's `OnLoadCompleteListener`, `OnPageErrorListener` and `OnPageChangeListener`. The methods change to match: `loadComplete(int nbPages)`, `onPageError(int page, Throwable t)` and `onPageChanged(int page, int pageCount)`. The page-change hook stays empty, just as the old load-start hook was. The load-start interface has no counterpart in the library, and page-change is the third interface the other screens implement, so I'll use that rather than invent something. `DocumentManager` and `HtmlDocumentSaver` move to the `pdf` package, matching what `Activity_PoList` and `ActivityShareInvoiceRoute` import. The bookmark walk switches to `getTitle()`, `getPageIdx()`, `hasChildren()` and `getChildren()`. The log format "%s %s, p %d" and the extra "-" per nesting level stay as they are.

Some edge cases are worth keeping in mind. `loadComplete` receives `nbPages` but still only reads the document meta and logs the table of contents, which is fine. `onPageError` now gets the `Throwable`, but the log still prints only "Cannot load page " and the page number. I'll leave it that way to stay consistent with `Activity_PoList`, though passing `t` to `Log.e` would be a reasonable follow-up. I'm also adding string fields for the server's line total, discount amount, freight, total tax, tax base and discount percentage, plus the message text. The amount fields start as empty strings, so any concatenation before the server answers won't print "null". `messageText` stays unset until it is built. I still need to check that callers fill these fields in the right order.

Other screens need the same treatment: `Activity_PoList` and `ActivityShareInvoiceRoute` already move to the library listeners and the `pdf` package, and `ActivityShareInvoice` to the library listeners. Anything else still importing `listeners.*` or `document.*` needs a look too. A test should confirm the activity compiles against the library interfaces and can be registered on `PDFView`. It should also check that nested bookmarks log as "- title, p N" at top level and "-- title, p N" one level down.